Screens across the app set the loading-state widget with bare integers such as 3, 4 and 5. These are hard to read and easy to get wrong. Each call should name the state it means (content, empty or error), and the screens should behave exactly as they do today.

In PackageItemDetailActivity, both failure paths call mStateView.setState(5): the null-bean branch and onError. Each one also sets a message and the merchant-empty image. From the other screens, 4 appears to mean content, 3 empty and 5 error. None of that can be read from the call sites, though. I want StateView to expose named constants, STATE_CONTENT, STATE_EMPTY and STATE_ERROR, and every caller to use them. The numeric values must stay the same, so setState keeps its int parameter and nothing changes at runtime. I still need to check what StateView uses internally for these values.

This is a mechanical replacement across many Java and Kotlin files. I will not correct questionable choices along the way. TeamComplaintActivity, for example, shows "暂无数据" under the error state rather than the empty state. Changing that would alter behaviour. A check that each constant equals its old literal is enough to pin this down.